Fragments across the app switch their multi-state view with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to keep that mapping in their heads, and a wrong number is easy to miss in review. The calls should read by meaning, and their behaviour should not change.

In TopicHomeListNewFragment, the refresh result handler sets multi_state_view.state to 3 when the list is null or empty, which leaves the adapter's old items in place. Otherwise it sets the state to 0, replaces the adapter items and updates load-more. The same literals appear in the other list fragments, where 1 means loading and 2 means failure. Comments keep restating the mapping, which shows the numbers don't explain themselves. I'll use the named constants on MultiStateLayout instead, STATE_CONTENT and STATE_EMPTY here, and import that class where a fragment doesn't already.

I'm not adding a per-fragment enum or local constants because the meaning belongs to the widget and should be defined in one place. I still need to confirm that the named constants hold exactly 0 through 3, or behaviour shifts everywhere at once. The failure-path comments that cite the raw numbers can probably go later. A test should check that an empty or null list still gives the empty state, and that a populated list gives content with the items replaced.